The wheel-picker adapters expose their item views through an accessor misspelled as getTestViews, and the selection-highlighting loops in the dialogs name their TextView variable textvew. These typos make the code harder to read and search. Both should use the correct spelling everywhere, with no change in behaviour.

In NoticeRemindSelectDialog, setTextViewSize gets the item views from adapter.getTestViews(). It casts each one to a TextView held in a variable named textvew and compares its text with curriteItemText. A match gets maxTextSize and color_gray3, and every other view gets minTextSize and black. The misspelled name comes from the adapter accessor itself. So I am renaming the accessor on the adapter side, probably in a shared base adapter, to getTextViews. I can't just add an alias, because that would leave both spellings around. Every caller has to switch in the same step or the build breaks. That means SelectWeekDialog, SelectYearDialog, PlanSortDialog, PlanEditNumberDialog, SelectCarBrandDialog, SelectBirthPlaceDialog, NoticeTimeDialog, StoreNumberDialog and probably other files. Javadoc that mentions the old name gets updated as well.

While I'm here, I'm renaming textvew to textView in the loops that use it. I'm leaving curriteItemText alone to keep this rename-only. The matching logic and the styling stay the same. Matching is still by text, so duplicate labels would all still be highlighted. A check should confirm that the project compiles and that highlighting still picks the same views.